The house-ad broadcast handler passes the ad type to onErrorAds and onShowingAds as a bare literal 15. That literal is hard to read and easy to get out of step with the real type definitions. The calls should use the shared named ad-type constant, with no change in behaviour.

When the house-ad receiver gets a result, the error case (which reads RES_HOUSE_AD_CODE) calls onErrorAds(15, code) and the loading-complete case calls onShowingAds(15, null). The comments say type 15 falls to the default branch in onErrorAds, so the callback gets -1. They also say type 15 resets the END tried list in onShowingAds and is not forwarded. A reader has to know that 15 means the house-ad END type. If the type numbering in AdsHelperFactory ever shifts, these calls would quietly stop matching.

I'll replace the literal with AdsHelperFactory.GENERAL_AD_HOUSE_END in both calls. I still need to confirm that this constant exists and equals 15, so that nothing changes at runtime. I'll also check that onErrorAds and onShowingAds switch on that same constant and not on their own literals. The comments stay accurate, though they could name the constant instead of 15. A test should check that a house-ad error still produces -1 in the callback, and that a load-complete still resets the END tried list without forwarding.